The consent screen's start button lets users through before they tick the consent checkbox, and it stores their acceptance. Store tiles on the exit dialog crash the app when no market app is installed. Consent should need the tick, and a tap with no store app should do nothing.

Today getAllowed in PrivacyFirstActivity sets the first-term flag and starts SplashScreen on every tap, whatever the checkbox holds. So consent is recorded without the user ever agreeing. I mean to return early when isPrivacyAllow is false, which probably tracks the checkbox, so nothing is stored and the activity stays open. In BackDialog, each tile calls startActivity with a market URI, and that throws ActivityNotFoundException when nothing handles the scheme. Wrapping each call in a try/catch turns the tap into a no-op without changing the tile wiring.

In ConsentHomeExitTest, the consent case should click start with the box unticked and check the activity is not finishing. Then it should tick R.id.checkbox, click again, and expect finishing plus an intent to SplashScreen. For the exit screen, turning on checkActivities(true) makes Robolectric throw for unresolvable intents. Clicking imageView1 should then not crash and should not finish the screen.